The chatbot screen controller no longer builds against the updated base screen controller, whose API now uses properties such as `viewModel`. Its loading-indicator wiring also goes through helpers whose purpose is unclear, so it is hard to read. The screen should compile again and keep showing the progress bar whenever either web view is loading.

Today `TidsChatBotController` calls `getViewModel().goBack()` on reload and overrides `getToolbarActionText()`. In `onAttach` it merges the `loading` streams of `chatWidgetWebView` and `ssoLoginWebView` through `a_2.a_5.a`, then `.q()` and `.C { }`, and toggles `progressBar` when either is true. Sibling controllers and `LocationPermissionDeniedViewModel` are moving to `viewModel` as a property and to the standard operators, where `.q()` becomes `distinctUntilChanged()` and `.C` becomes `subscribe`. This controller has to follow the same path. The base class probably no longer declares `getToolbarActionText`, so I drop the `override` and keep the function. I still need to check whether anything calls it, so the "done" label is not silently lost.

For the merge I use RxKotlin's `Observables.combineLatest`. It emits a Pair that the existing destructuring lambda already accepts. Keeping the unclear helper would leave the pipeline's meaning hidden. One edge case is that `combineLatest` emits nothing until both sources have emitted, so I should confirm the `loading` streams start with a value. A test should show that the progress bar is visible while either view is loading and gone once both finish.